ModEvents stores the generic trade list from the wandering trader event in a local variable that is only used once. That extra local also brings in imports for List and VillagerTrades. The code should be tidier, with exactly the same trade offered and no change in behaviour.

Right now addCustomWanderingTrades assigns event.getGenericTrades() to a local named genericTrades and then calls add on it once. The lambda adds one offer: two red rolls and two blue rolls buy sixteen primary rolls. The local serves no purpose, and it is the only reason java.util.List and VillagerTrades.ItemListing are imported. I can call add directly on the result of event.getGenericTrades() and drop both imports. It is the same list reference, so the added listing ends up in the same place. The trader lambda does not change.

I'm cleaning up similar single-use locals elsewhere in the same pass: the JSON print in RecipeGen, and the block-entity lookups that already use instanceof with a pattern. There is no new edge case here. A test, if one exists, should only confirm that the generic trades list gets exactly one extra listing with the same costs and result.